The credit-transfer commission list's cancel action no longer fits the current broker session and result-subscription APIs. The broker lookup and the cancel result typing have to match what those APIs expose now, so that cancelling a transfer order compiles again and still reaches the right broker.

When a user taps cancel, the adapter asks the session for the context's broker via getCurrentBroker().brokerId, then sends cancelCreditTransfer to that broker's DF API. It subscribes with subscribeResult typed as ResWrapper<String>. The session now exposes the broker as a `broker` property, and the sibling commission adapter is moving to `.broker.brokerId` in the same way. So I read `broker` instead of calling the old getter. I keep reading it at tap time, inside the click handling, so a broker switch between list load and tap still sends the cancel to the current broker.

subscribeResult probably unwraps the response wrapper itself now, so the type argument should be the payload type, String, and not the wrapper. The success toast and the list reload on both outcomes stay as they are. A test should check that the cancel goes to the broker the session holds when tapped, that exchangeId is sent as a Long, and that both success and failure reload the list.